The settings list picks which view holder and layout to build from bare integers 0 through 6. The debug settings screen also branches on raw type values such as 5, 2 and 6, with only a comment to say what they mean. The factory and the callers can drift apart without anyone noticing, and a reader can't tell which number is which. Each item type should be referred to by a meaningful name that both the factory and the fragment share.

Right now ViewHolderFactory switches on viewType with case labels 0 to 6. Types 0 and 1 both give a SpaceViewHolder, from the bottomspace and topspace layouts. Then come expandable, unclickable, category, toggleable and clickable, each with its own holder and layout. DebugSettingsFragment compares item.getType() against 5, 2 and 6 directly and leans on an inline comment to explain them. The numbers are a protocol between SettingsItem subclasses and their consumers, but nothing ties them together. That is the real problem.

I'll put named constants on SettingsItem, such as VIEWTYPE_BOTTOMSPACE, VIEWTYPE_TOPSPACE and the rest through VIEWTYPE_CLICKABLE, and use them as the case labels and in the fragment's comparisons. The values must stay exactly the same, 0 through 6 in the current order. Then the mapping of types to holders and layouts doesn't change at all. They have to be compile-time constants (static final int) to be valid switch labels. I'm not moving to an enum, because RecyclerView view types are ints, and switching to an enum would mean converting back and forth at every boundary. The stale comments mentioning types 0/1 and "5 = toggleable" still need a look, and I probably need to update them.

Each item subclass's getType() should probably return the matching constant instead of a literal, which I still need to check. A simple test should create each item type, pass its type to the factory, and assert that the right ViewHolder class comes back.